Coroutines that screens and dialogs start are launched through an opaque helper, x_2.u(...), to get a lifecycle-bound scope. Readers cannot tell from the call what scope they get or when its work is cancelled. Every launch site should use a plainly named lifecycle scope, so that cleanup on destroy is obvious at a glance.

In this fragment, two launches go through la.o_2.o with x_2.u(this) as the scope. One starts RationaleDialogTask before the rationale dialog is shown. The other starts PendingSaveTask when pendingSave is set, and the flag is cleared right after. The name x_2.u says nothing about the scope it returns. I read it as the lifecycle-scope accessor, because every caller passes it a LifecycleOwner (an activity, a fragment or a dialog). I want to confirm that before swapping it for LifecycleOwnerKt.getLifecycleScope. Launching through GlobalScope would be the wrong direction, since work would outlive the screen.

The swap has to be done project-wide so no call site mixes the two forms. QrCodeActionListener, MainActivity, SearchActivity, the detail listeners and the export dialog click listener also change. DetailElementProvider keeps o0_2.r for its delete action on purpose, so for that action only its comment needs updating. Behaviour should not change: the dispatcher arguments stay null, the mode stays 3, and the pendingSave clearing order stays the same. A test should check that a task launched from this fragment is cancelled when the fragment is destroyed. It should also check that a pending save runs exactly once.